The fields and constructor parameters of ChannelAdapter have names that don't match what they do. The CoroutineScope is called imageLoader. The channel-tap callback is called titleFormatter. The favourite-toggle callback is called subtitleFormatter. The favourite-check predicate is called timeFormatter. Anyone reading the bind code or the click handlers gets misled about what each callback does. We want the names to describe their real roles, here and in the adapters and handlers that use them, so the code can be followed without tracing every call. Behaviour should not change.

At bind time, ChannelAdapter calls timeFormatter on each MediaItem and unboxes the result as a Boolean to pick the favourite icon. It passes imageLoader, which is really a CoroutineScope, to the thumbnail loader. In ClickHandler, kind 4 calls titleFormatter.b with the item, which is the channel tap. In LongClickHandler, kind 1 calls subtitleFormatter.b, which toggles the favourite. None of these uses involve formatting. They read like leftovers that hide what each callback is for. MediaItemAdapter has the same problem: lifecycleOwner is a scope, viewMode is used like a width, and visibilityPredicate is the favourite check.

I rename by role: scope, onChannelTap, onFavouriteToggle and isFavourite. I keep the constructor's parameter order and the field types, so every existing caller still compiles and passes the same arguments in the same slots. I'm not changing the h0_2 types or adding wrappers, because that would turn a naming fix into a behaviour change.

A local variable in onBind is also called isFavourite, the same as the new field. That's fine because the field is reached through channelAdapter.isFavourite. I also update the comment that mentions a null result throwing on unboxing, so it refers to the new name. That null behaviour itself is unchanged.

Any other code that reads these public fields by name has to change too: ClickHandler and LongClickHandler. I will grep for remaining uses. There is nothing new for a test to check. The existing behaviour should still hold: a channel tap reaches the tap callback, a long press reaches the toggle callback, and the favourite predicate chooses the icon.